Two behaviours of the document screens have no end-to-end check today. The first is job 19: a user signed in to a cloud account searches their cloud documents, sees only the matching PDFs, and taps one to have it downloaded and opened in the PDF reader. The second is the set of rules under job 13 for the all-documents picker used by the converter. Its newest file must be listed first. Its Convert button must stay off until a file is ticked and go off again once nothing is ticked. I want tests that hold both in place so a regression gets caught.

DocumentJobsTest already drives numbered user jobs through the real screens. It opens a route with extras, taps rows by their visible text, and follows the next started screen. There is a test for the rules under job 14, where a cleared or unknown search lists nothing. There is nothing for job 19 and nothing for the choose-mode rules under job 13. I want both written the same way, through the UI, rather than by unit-testing an adapter or a model. What matters is what the user sees and where they end up.

For the cloud search I need a cloud to search. I'll build a folder tree under the cache dir with a Team/Reports folder for the account. It holds "Annual Report.pdf" with known bytes, "report notes.txt" and "budget.pdf". I'll start the fake AccountServer, point it at that folder, and add the account. Then I sign in with the helper SignInTest already has. The extra "tool_document" set to "reader" should make the search screen offer only PDFs. Typing "report" into the KSToolbar edit text should then show the annual report and hide both other files. The text file matches the query by name but is the wrong type. The budget PDF is the right type but does not match. The uppercase "Report" in the file name also checks that matching ignores case, which I expect the screen does. Signing out and stopping the server go in a finally block so a failure doesn't leak into later tests.

Tapping the result should start a download dialog for a result with request code 1. Robolectric doesn't route that result back by itself. So I'll launch the dialog's intent, wait until it finishes, and pass its result code and intent to the search activity with receiveResult. After that the next screen should be cn.norvavio.pdf.viewer.PDFReader. Checking only the component isn't enough, so I'll compare the bytes at its FILEPATH extra with the content I wrote. That pins down that the real file was fetched and not some placeholder path.

For job 13 I grant all-files access and write two PDFs into Download. I set their modification times to three days ago and one hour ago, and assert that setLastModified succeeded so the ordering premise is real. I open /document/all/activity in choose mode with the converter extras pdf2docx and suffix 4. Instead of reading adapter order, I compare the on-screen y positions from getLocationInWindow, and newer.pdf must sit above older.pdf. The ok_button should start disabled and read pdf_converter_convert. One tap on older.pdf should enable it and change the text to pdf_converter_add_count_convert with a count of 1.

Unticking is the edge case. The rows probably guard against quick double clicks, so two taps in a row would likely land as one and the test would fail for the wrong reason. I'll idle the main looper for a second before the second tap. The button should then be disabled again with the plain convert label. That proves the state follows the tick count down as well as up.

Other parts of the document module move with this. ExternalBackupDialog and ExternalTipDialog now use dismiss, getDialog, getArguments and RxJava's CompletableObserver and Disposable. The binding classes for both backup layouts exist. FileDbController.queryStorageList lists the storages after the first as folder items. These are probably needed for the module to build and for these screens to load under test, but how each one ties to these two jobs still needs a look.